When I open the directory chooser on the new AI project wizard page and cancel it, the page shows "The project location is empty!" even though a location is already filled in. The warning should appear only when the location field is actually empty. Otherwise it misleads people about a valid setting.

In the browse button's handler on AIProjectNamePage, a null return from directoryDialog.open() means the user cancelled. The textProjctLocation field and its tooltip are then left alone. But the else branch always sets labelMessage to "The project location is empty!". So a user who already chose a path, or who got a default path, sees a false warning just for dismissing the dialog. The cause is that the branch checks only for cancellation, not what the field holds.

The smallest fix is to turn the plain else into a condition on textProjctLocation.getText().isEmpty(). A cancelled dialog then warns only when there is truly no location, and a successful selection behaves as before. Whitespace-only text still counts as non-empty, which matches the plain isEmpty check. I also update the comment above the call so it describes the new condition.

A cancelled dialog with an existing path leaves the message label unchanged, so any earlier message stays until other validation replaces it. That probably needs a look but is outside this change. Tests should check three cases: cancel with a non-empty field keeps the label unchanged, cancel with an empty field shows the warning, and a chosen path sets both the text and the tooltip.